The lotto ticket history is fetched in two places in the presenter: the first page for a date range, and each later page as the user scrolls. Both repeat the same request setup: read the stored token, then call the history endpoint with the URL, auth token, dates, game and iframe flag. The two copies can drift apart, so a change to one might never reach the other and paging would quietly send different parameters than the first load. I want a single definition of that request, with paging only adding its offset and limit, and no change in behaviour.

Right now getLottoTickets reads the token from mainDataBase.tokensDao().getToken(), flatMaps it into apiService.getLottoHistoryList with the base URL and a map holding AuthTpToken from token.LT_BIH_BET, dateFrom, dateTo, game "LOTTO" and iframe true. The paginator's concatMapSingle builds that same chain again from startDate!! and endDate!!, adding ParamConst.PARAM_TH_OFFSET and ParamConst.PARAM_TH_LIMIT. Apart from those two paging entries the maps are identical, so the duplication is only in the construction.

I'll add a private function that takes dateFrom, dateTo and a vararg of Pair<String, Any> and spreads the pairs into hashMapOf after the common entries. The first load passes no pairs and the paginator passes offset and limit. I could instead take nullable offset and limit arguments, but that means adding entries conditionally. With the vararg, the shared map is written once and the extra keys are simply appended. The token-then-request comment moves onto the new function, because that behaviour now lives there: with no stored token, the Single never reaches the network call.

The scheduling stays where it is. getLottoTickets still attaches doOnSuccess before subscribeOn and observeOn, so the existing note about the token write running on io still holds, since the helper returns an unscheduled Single. In the paginator, subscribeOn, observeOn and doOnSubscribe stay chained after the call as before. startDate!! and endDate!! are now evaluated when the paginator emits rather than inside the token flatMap, so a null date now throws before the token is read, not after it as it does today. Since hashMapOf takes the last value for a repeated key, I have to make sure no page pair can overwrite a common key. The only callers pass offset and limit, so that can't happen.

A test should check that the first load sends exactly the five common parameters and no offset or limit, and that a paginated request sends those five plus offset and the limit value. It should also check that an empty token source results in no API call in either path.